Throughout the filter/rank code, FilterRankException is thrown with bare numeric codes such as 30, 33 and 0. Readers can't tell what each number means without looking it up, and typos go unnoticed. Replace these with named codes so every throw site states its intent and the codes stay consistent.

Right now every failure path in the filter/rank dialog models passes a literal integer to FilterRankException. The data-selection and OLAP lookup failures use 33, metadata and parse failures during filter construction use 30, and a missing member property uses 0 in one place and 30 in another. In this file, a DataSelectionException while filling the measure list becomes code 33, and a MetadataException while building a simple filter becomes 30. The numbers repeat across many classes with no shared definition, so nothing stops a caller from using the wrong one.

I'll give FilterRankException named constants whose values match the existing numbers: GENERAL for 0, CREATE for 30 and DATA_ACCESS for 33. Then I'll switch every throw site over to them. Keeping the values identical means any code that reads the exception's code, and any message lookup keyed on it, behaves exactly as before. The OLAP strategy, crosstab, graph, relational and time-condition classes need the same edit. A test should check that the constants equal 0, 30 and 33, and that these throw paths still report the same codes.